When the user info request fails at the network level, for example with no connection or a timeout, the my-info screen gives the user no feedback at all. The failure is silently swallowed. The user should see a short "网络异常,请稍后再试" message so they know to retry later.

In MyInfoView, the Retrofit callback for the UserMessage request has an empty onFailure. The comment above it states that network failures are ignored and the activity is not notified. A dropped connection therefore leaves the screen unchanged with no hint of why. I could add a new error callback on the activity interface. The smaller fix is to show a short toast from the presenter, built from mMyInfo_Activity.getBaseContext(). That matches the fixed-message toasts I'm adding to the other screens' onFailure handlers. It needs the android.widget.Toast import and an update to the comment.

The fragment presenters guard against a null getContext(). I should check whether mMyInfo_Activity can be finished or detached by the time the failure arrives, since a toast on a dead context may misbehave. A test should check that onFailure shows the toast and does nothing else.